When the firmware file for a Libra update cannot be opened, the updater logs the error but still reports success and leaves the progress state untouched, so listeners never learn the update failed. The file reader also stays open after reading. Failures should report as failures and reset progress.

In this update routine, a failure inside the inner reading block resets `progress` to a fresh `LibraFirmwareProgress`, calls `sendProgressBroadcast()` and returns false. The outer `FileNotFoundException` handler does none of that. It only prints the trace and logs "File not found for reading.", then falls through to the end of the method, which returns true. So a missing file is reported as success, and whatever progress was last broadcast stays in place. The `reader` is also never closed on any path.

I want the not-found handler to mirror the inner failure handler: reset `progress` and broadcast it. The fall-through return at the end becomes false. As far as I can tell, the successful path returns before reaching that point, so the method's tail is only reached on failure, but I'll confirm that before relying on it. To close the reader, I'll add a `finally` on the inner try so it runs whether reading succeeds, fails or returns early. Its own `IOException` is caught and printed so it cannot mask the real result. A test should pass a path that doesn't exist and check that the method returns false and a reset progress broadcast is sent.